The binding classes take their component as `c1.f_2` and build their view arrays through `c1.v_2.y`. These names are unclear and hide that this is the standard data binding machinery. The constructors should use the real data binding component and view-binding-mapping API, so the code is readable and maintainable.

Right now `ListBinding4`'s constructor takes a `c1.f_2` bindingComponent and calls `c1.v_2.y(bindingComponent, root, 1, null, null)` to get its bindings array. It then passes `bindings[0]` as the `RecyclerView` to the superclass and tags the root. From how it is called, `f_2` is plainly the binding component and `y` the bind-mapping routine. So I want to switch the parameter to `DataBindingComponent` and the call to `ViewDataBinding.mapBindings`, with the same arguments: count 1, no includes, no id map. The rest of the constructor stays as it is.

I could keep a thin wrapper around the old names, but that keeps the confusion. The same switch is needed in every sibling binding (CouponCardBinding, ImageCardBinding, FrameBinding4 and others). It probably also applies to the superclass `RecyclerListBinding7` and to whatever code calls these constructors. I still need to check those so the types line up. A test should inflate the layout and check that `recyclerView` is the root view, that its tag is cleared, and that the `R.id.dataBinding` tag points back at the binding.